In the figures and puzzle games, once the last piece is placed an end menu opens after a delay. If the child presses back during that delay, the menu still pops up over whatever comes next. Backing out should cancel it.

Finishing a figures or puzzle game queues the end menu to open a moment later. The back key probably leaves that pending request alive, so once the delay passes the menu is still launched for a game the user already left. The fix belongs where back is handled: drop or ignore the queued menu whenever the activity is leaving. This should be tied to leaving itself, not to one key path, so other exits are covered too. I still need to check how the delay is scheduled in each game.

To test it, I need a game with every piece placed but without idling the looper. Today the test helper `Drags.play` does both. I will split out `place`, which only places the pieces, and keep `play` built on top of it. The test calls `place`, sends KEYCODE_BACK through `onKeyDown`, then runs `Host.idle()`. `Host.menuRequest` must return null. I will write one such test for figures4 and one for puzzle3.